Bars near the inner end of the waveform's fade-in and fade-out ranges are computed an alpha above 255, so they can render dimmer or flicker instead of blending smoothly into the fully opaque middle. The fade should rise steadily and never exceed full opacity.

In the leading-edge branch, `fade` is `index * 255 / 33` and the alpha is `fade * 4`. In the trailing-edge branch, `fade` is `(33 - index) * 255 / 34`, also multiplied by 4. The comment covers only the low values (38 then 152, 22 then 88). But once `fade` passes 63, the product goes past 255. By the leading formula, index 9 gives 276 and index 10 gives 308. By the trailing formula, index 23 gives 300. Whatever consumes `alphaValue` probably expects 0 to 255. An out-of-range value is likely truncated or wrapped, which would give a sudden dim bar right beside the opaque section.

I'll clamp the product with `Math.min(..., 255)` in both branches. I considered changing the factor or the divisors instead, but that would shift the whole ramp and break the values the comment documents. Clamping keeps the documented low values and only caps the top. Nothing goes negative here, so no lower bound is needed. A test should check that every index yields an alpha from 0 to 255, that the comment's values still hold, and that the ramp never decreases toward the middle.